The bubble layout crashes when its drawing area is too short for a bubble. If the height is less than a bubble's diameter plus 24, clamping the vertical position throws because the allowed range is empty. Small or collapsed containers should still lay out, with such bubbles pinned to the top margin instead of crashing the screen.

In layoutBubbles, each candidate y is clamped with coerceIn(12f + r, height - r - 12f). This happens both inside the spiral search, after jitter is added, and in the fallback where attempts run out and the bubble is placed at the current spiral position. When height is below 2r + 24, the upper bound falls under the lower bound. coerceIn throws on that empty range. The existing comment even records this as a requirement on the caller, but nothing enforces it, so a short container simply fails.

I want to keep the lower bound and raise the upper bound to at least that bound, using maxOf(12f + r, height - r - 12f). The range then collapses to a single point, and y lands at the top margin. I prefer this to clamping height upstream or skipping bubbles, because it keeps the layout logic untouched for normal sizes. Both call sites need the same guard, and the comment should now describe the fallback behavior. A test should lay out with a height smaller than 2r + 24 and assert there is no exception and y equals 12 + r. x still gets corrected by the later shift.